When no shop window settings record exists yet for the outlet, saving the shop window settings ignores what the user picked. The new record always gets layout "QK", text-or-image "1", promotion quick keys off and high contrast off. Only an existing record keeps the user's choices. The first save should store the layout, text/image mode, promotion quick keys and high contrast values the user chose. It should not silently fall back to defaults the user must then correct.

In the presenter's save path, the stored JSON is parsed into a ShopWindowSettingBean. If that gives null, a new bean is built with the outlet_id from SettingsConstants. It then gets hard-coded values: layout "QK", text-or-image "1", PromotionQKEnabled 0, HighContrast 0, and a quick keys list holding one empty category. The else branch, for an existing record, already applies the caller's shopwindow_enable, textorimage and further caller values. That is why the first save drops the user's settings and only later saves take effect. The comment above the branch even states this as intended, so it needs rewording too.

The fix is to use the caller's shopwindow_enable, textorimage, promotionqkenabled and highcontrastdisplayenable in the new-bean branch, just as the else branch does. I keep the single empty category because a fresh record has no quick keys to preserve. I could merge the two branches, but the existing branch keeps the stored quick keys while the new one must build them, so two branches with the same setters is the smaller change. I should check that the parameter types fit the setters without conversion. A test should start with no stored JSON, save with non-default values, and confirm the stored bean has those values and one empty category. It should then save again and confirm the quick keys are unchanged.